The JRE requirements page in the wizard is out of step with the rest of the wizard. The shared helpers and base-class hooks it relies on have been renamed or moved: the dialog and icon utilities, the wizard's accessor for the Java/runtime settings, the editable text field component, and the hook that builds a page's content. As a result the page no longer builds or fits the step framework. It should work exactly as before. It loads and saves the minimum and maximum versions and the beta and JDK-only options, and it still rejects invalid or inverted versions with the same messages.

Right now JrePage still imports GuiUtil for its info dialogs and VersionField for its two version inputs. It gets its settings through getWizardConfig().getJavaSettings() in both afterLayout and onPrepareFinish, and it builds its UI in a method called createContent. The sibling pages are being moved to the new names. SearchSequencePage and JavaInvocationPage now go through getRuntimeSettings(), show dialogs with Resources.showInfo, and build their content in createContentPanel. So this page is the odd one out and has to follow the same renames, or the wizard will not compile or will not lay it out properly.

The content hook matters most. createContent carries no @Override. If the step base class now calls createContentPanel, a page that keeps the old name might still compile but would never get its MigLayout panel with the hint label and version fields. The result would be an empty step rather than a build error. So I am renaming the method to createContentPanel to match SearchSequencePage. I am keeping its body as it is, and adding the annotation is worth considering so a future rename fails loudly. The dialog calls become Resources.showInfo with the same title, message text and message type, so both the "Version mismatch" and "Invalid version" prompts stay word for word the same.

For the fields I am switching both minVersionField and maxVersionField to ConfigTextField and building them the same way in createButtons. I could keep a dedicated version component, but the other editors are moving to the generic config field type. This page already checks its input itself in canProceed by trimming the text and running Integer.parseInt on the parts, so it does not depend on the field to filter input. I still need to check two things. First, that ConfigTextField really offers getText and requestFocus the way the page uses them. Second, that the validation helper's parameter type accepts the new class. If VersionField restricted what could be typed, that limit goes away, and the parse check becomes the only safeguard.

The settings accessor changes from getJavaSettings to getRuntimeSettings, but it still returns a JavaSettings. So setMinVersion, setMaxVersion, setAllowBetaVM and the config-listener calls all stay the same. afterLayout still calls removeConfigListener before adding the listener again, so repeated layouts do not register the page twice. I need to confirm that the object getRuntimeSettings returns is the same one that other pages and the launcher settings read. Otherwise values saved here would not reach the build.

A test should check four things. The JRE step renders its content panel with both version fields and both checkboxes. onPrepareFinish writes the trimmed min and max strings and the checkbox states into the settings returned by getRuntimeSettings. Setting a minimum above the maximum returns false from canProceed, shows "Version mismatch", and puts focus on the minimum field. A non-numeric version shows "Invalid version number for" followed by the field description, and focuses that field. Laying the page out twice should still leave exactly one listener registered.